Looking up the physical ports for an A664 port breaks in two ways. It fails when the owning application has no Hardware attribute. For a dotted Hardware value with more than two segments, it picks the wrong segment. For non-switch hardware it can also return null entries when the A or B port is missing. Callers should instead get a clean list with only the ports that really exist.

Right now the method takes the parent application of the port object and reads its "Hardware" attribute as a String. It then calls contains(".") on that value without checking it first. If the attribute is absent, that call throws a NullPointerException. When the value is dotted, the code uses split[1]. That is correct for "A.B", but for a deeper path like "A.B.C" it picks the middle segment and not the hardware name. I want the last segment, split[split.length - 1], which gives the same answer for two segments. For a blank attribute I return the result list early instead of failing, because there is no hardware to resolve.

In the non-switch branch, fetchPhysicalPortModel("A"/"B", hardware) is added to the result as-is. Its return is probably null when a side isn't modelled, and that null then lands in the list for callers to handle. I keep each return in a local and add it only when it is non-null. Tests should cover a null or blank Hardware attribute returning an empty list, "X.Y.Z" resolving to "Z", and hardware with only an A port yielding one entry.